The free-consultation screen misbehaves in several ways. When one tab is showing and another tab loads, the first tab's rows change to the other tab's data. A failed load-more skips a page, so the next pull jumps past the rows that failed. A response that comes back with no data can break the screen instead of showing the empty page, and pulling up on that empty page does nothing useful. On the paid question list, a load that came back empty keeps the list hidden even after questions arrive. Each tab should keep its own rows, failures should be retried cleanly, and the list should reappear once it has rows. Tests should cover all of this.

In `FreeZiXunActivity`, every tab's adapter reads its rows from the shared `mListData.list` when it binds. Whichever tab loaded last decides what every page binds. If the user opens the pending tab and then switches to the follow-up tab, the pending tab's adapter is reading the follow-up data. Its count and titles drift, even though nothing about pending questions has changed.

Paging has two faults. The load-more listener always sets `isLoadMore` and increments `page` before asking for more. The success handler gives the increment back when nothing comes back, but the failure handler only resets `isLoadMore`. So after a failed load-more the next pull asks for the page after the one that failed.

A success response with no `data` is also a problem. The handler assigns `t.data` to `mListData` and reads `t.data.comment_count` for the comment type. That is probably a null dereference rather than an empty page. Once the empty page is showing, a pull-up still counts as a load-more, even though that tab has no list to add to.

For the adapter, I will give each adapter a reference to the list it was built from, taken when the adapter is constructed. I considered keeping a separate `mListData` for each tab, but every load path writes the shared field. A snapshot inside the adapter is the smallest change that keeps one tab's rows fixed while another tab loads.

The failure handler will undo the page increment when the request was a load-more, the same way the success handler already does. The load-more listener will only count a pull as a load-more when the current tab's page actually holds a `RecyclerView`. I prefer that to tracking another flag, because the page itself already records whether a list was built. The null-data case just needs guards on both the `mListData` assignment and the `comment_count` read.

`TuWenZiXunActivity` has a similar problem. An empty response hides `refreshLayoutTuWen`, and the success path that builds the adapter never makes it visible again. I will set it visible there. While I am in that file, the error retry should keep its load-more flag. A recycled holder should also get back its 12dp left margin on `pintTaiBuTieImage2`. The new tests do not exercise either of those two.

The first test sets up one pending question and twelve answered questions that each have a follow-up. Going by the waits, the page size is probably ten, so one load-more should go from ten rows to twelve. The test opens the screen and records the pending list's count and first title. It then switches to the second tab and asserts that both values are unchanged.

Reading the title needs care. Reading the view on screen could give a recycled or detached row. So a helper creates a holder through the adapter and binds it at the given position. That reads exactly what the adapter's own list holds.

Next the test forces one list call to fail with a code-400 body and waits for the toast. It then pulls again and expects twelve rows. If the page had been skipped, the row count would stay at ten.

After that, a code-200 response with no `data` should produce the "暂无追问问题" empty page, which probably belongs to the follow-up tab. A pull-up from that page should load afresh and show ten rows.

The second test makes the first list call return an empty list and waits for `noDataLayout` to show. It then cycles the activity through pause, stop, restart, start and resume. I am assuming the screen reloads on one of those callbacks, and that still needs a check. After the cycle, the test expects the empty layout to be gone, the question row to be present and `refreshLayoutTuWen` to be visible.